The coin reward screen does almost nothing today. It never shows the user's coin balance, the list of withdrawal amounts, or a working withdraw button, and the close button can sit under the transparent status bar. Users who open the page to earn or cash out coins get nowhere. The screen should show a live balance and a two-column list of withdrawal options. Withdraw should lead into the right step: first-time guide, login, reward ad, or confirmation. It should also show daily progress, offer a home-screen widget, and tell the rest of the app when the user leaves with back.

Right now `CoinRewardActivity2` is a bare `BaseActivity`. It has a private `showCoinDialog(coinNum)` built on `createTaskPage`, an inner helper that inflates a `ViewBinding` through `ViewBindingInflater`, and a few other private helpers. Nothing ties it to a real layout. No view model, no list adapter, no balance observer, no click handling. The page opens but has no earning or withdrawal flow, which is the problem I'm fixing.

My plan is to base the screen on `BaseBindingActivity`. It will implement `RewardViewListener` for wallet item callbacks and `UserStateListener` for user changes. `ActivityCoinRewardBinding` is inflated lazily and synchronized, and the view model comes from `viewModels()`. I'm not extending the existing inner inflater class: it only returns a generic `ViewBinding`, and I need typed access to `closeButton`, `coinRecycler`, `withdrawButton`, `progressGroup` and the rest. The related fragments in this package are moving to typed binding base classes too, probably for the same reason, so this keeps the screens consistent. Some imports also need to point elsewhere. `WithdrawDialog` comes from `app.ui.reward` instead of `app.dialog`, and `UserInfo` from `userinfo` instead of `app.userinfo`. I still need to check that nothing else here depends on the old types.

In `initViews` the close button's top margin adds the status bar height to the dimension margin, because the status bar becomes transparent. The balance appears twice: once directly from `CoinManager.coinFlow.value` divided by the config coin rate, then through a collector. That collector only writes the text while the activity is resumed, so updates in the background never touch views. Wallet DAO changes call `notifyDataSetChanged` on the adapter, and the recycler uses a two-column `GridSpacingItemDecoration`. On first launch the withdraw sheet opens right away and the flag is cleared. Otherwise an ad loads after a 2000 ms delay. WeChat login messages and `TaskPosition` events arrive through the event bus, observed at the CREATED and STARTED states respectively.

Most of the risk is in the withdraw button branching, so I'm checking the edge cases carefully. With no selection (`selectedPosition == -1`) it shows a toast. If the first-time guide is pending, it shows `EmpowerFragment` and marks the guide as shown, before any index is read. An index at or past `items.size` does nothing, so it can't throw. If the item needs no task and no check-in, it goes to the confirm dialog only when the balance covers `requiredCoin` and `extra` is non-null. Otherwise it shows a loading dialog and loads ad slot 2000. When `dailyCount()` is at least 5, ready items go to confirm and the rest to `WithdrawDialog`. Below 5, the sheet opens. The ready check (required task count met, positive amount, `canWithdraw`) is repeated in the sheet listener, so the two paths have to stay the same.

`CounterCollector` and `ItemListCollector` come in as nested `FlowCollector`s. The counter sets the text directly when it is empty and animates otherwise, over 400 ms with an accelerate interpolator. Before parsing, it replaces a looked-up separator in the text. The item collector sorts by priority and feeds the adapter. It shows the first slot only when the permission checker is granted and the list is non-empty, and resets the checker whenever it is granted. `requestPinWidget` is gated to API 26 and checks `isRequestPinAppWidgetSupported` first. `onBackPressed` posts a `WalletCloseMessage` so listeners can react.

Tests should fix the withdraw branching for each combination of selection, guide, item flags, balance and daily count. They should check that the counter's empty-text case sets text without animating, and that the progress group is hidden when progress is disabled. With progress on, the bar max should be 7 and the text should match `UserInfo.dailyCount()`. Back press should post exactly one close message.